Login, registration and profile editing currently send everything, including the login name, the password and the JSON user data, as query parameters on a GET request. Credentials and user details end up in request URLs, and large data blobs risk exceeding URL length limits. These three calls should carry their parameters in the request body. Separately, the login password is written to the app's preferences file and survives restarts. It should be kept only for the current process. Server behaviour and the values sent should otherwise stay the same.

Right now `login`, `registerUser` and `editUser` each build a `List<NameValuePair>` with `opID`, an `appKey`, the payload and, for the first two, a `deviceId`. They then call `httpClientUtil.doGet` against `/xhcb/zhzk.action` or `/xhcb/appComAction.action`. A GET helper almost certainly serialises those pairs into the query string. That means `loginName`, `password` and the `data` field from `GsonTools.getlistMap(user)` all become part of the URL. The `data` value is a full serialised user object, so it can also get long.

The fix I want is to keep the same parameters and endpoints and switch these three calls to `httpClientUtil.doPost`, so the pairs travel as a form body. The list type changes to `ArrayList<BasicNameValuePair>` because that is probably what `doPost` expects, judging by how the helper is used here. I still need to check its actual signature. I'm not adding a new transport path or changing the parameter names, because the helper already has a POST method and the server actions are keyed off `opID`. Whether both `.action` endpoints accept POST with the same parameters still needs a look on the server side. If they only read query parameters, the calls will start failing silently and return null here.

The companion concern is `UserInfoManager`. It stores `login_password` in the `user` SharedPreferences. I'll hold the password in a plain in-memory field instead, and leave the getter and setter names alone so callers compile unchanged. The edge case is that after a process restart `getLoginPassword()` returns an empty string. Any auto-login or re-authentication path that reads it needs checking to make sure it copes with that rather than sending an empty password. An existing `login_password` entry from older installs will also stay in the file unless something clears it, so I should decide whether to remove it on startup.

Tests should check that each of the three methods issues a POST to the same URL with no query string, and that the body contains the same pairs as before, with `deviceId` present for login and register. Responses should still parse through `JsonResult` and `GsonTools.getObject` as before. For the manager, a test should confirm that after `setLoginPassword` the preferences contain no `login_password` key. It should also confirm that `getLoginPassword` returns the value within the same process.